Tapping the sound (text-to-speech) button in the all-settings popup freezes the UI for a moment, and whether a tap is treated as "start" or "stop" depends on a timing guess. On a slow device playback may not have begun in time, so it is wrongly finished and logged as a stop. The button should act as a reliable toggle: stop if speech is playing, start otherwise, with analytics matching what actually happened.

Right now the soundButton handler always spawns the "mTTSPlayer" thread, which checks checkTTSLibExist() and mPlayer.ttsAnnouncer.isInitSuccess and then calls mPlayer.Play(). The UI thread meanwhile does SystemClock.sleep(200) and then reads mPlayer.Playing. If playback is not yet running, it calls finish() and logs "Stop", otherwise it logs "Start". That blocks the main thread, and it races the worker thread. A slow start gets killed and logged as a stop, and a tap while speech is already playing starts yet another Play() instead of stopping. Making the sleep longer would only shift the race and make the freeze worse.

The fix is to decide from state that is known when the tap happens. If mPlayer.Playing is true, I log "Stop", call finish() and return without starting a thread. Otherwise the worker thread handles both outcomes itself. On a missing library or a failed init it shows the toast, logs "Stop" and finishes. On success it logs "Start" just before Play(). No sleep is needed. MobclickAgent.onEvent and finish() will now also run on the background thread in the failure path, and I should check that both are fine off the main thread. Two quick taps could both see Playing as false before Play() sets it, so a test should cover that case. It should also check that tapping during playback stops without spawning a thread, and that a broken library produces exactly one "Stop" event.